On the registration screen, the legal notice under the form is meant to span two lines: the AppHome sentence on top, then the acceptance of the privacy policy and legal notice below. Right now it displays as a single run-on line, so the intended line break never appears and the text looks wrong.

The notice text in V_Registro is built with Html.fromHtml and put on tlegal, a centered TextView. The string uses "\n" to split the two phrases. HTML parsing treats a newline as ordinary whitespace and collapses it, so the break is lost and the whole notice wraps as one paragraph. The <b> tags for "política de privacidad" and "aviso legal" are what fromHtml is there for, and they already work.

I could call setText on a plain string with "\n", but that drops the bold spans. I could also build the text by hand with a SpannableStringBuilder, but that is more code than this needs. The simplest fix is to replace "\n" with <br>, which fromHtml turns into a real line break, and keep the <b> markup. I'll also update the comment so it mentions the break. The leading space before "aceptas" may now show at the start of the second line, so that is worth a look. A test should check that the Spanned text contains a newline between "AppHome" and "aceptas" and still has two bold spans.